The code that opens the full-screen image viewer names its local variable `photoPicker` or `photo`, which suggests it picks photos. Readers get misled about what the code does. The variable names should describe the real behaviour, opening an image preview, with no change in behaviour.

In ImgMoreListActivity's item click handler, I get an instance from `f.a.a.a.l()` and call `F` with the activity. Next come `I(position)`, `H(imgUrls)`, `J(true)` and `K(true)`, and finally `L()`. The comment above the block says it opens the image viewer at the clicked position, yet the local is called `photoPicker`. Tab3Frament's `showPreview` makes the same call chain with a single URL through `G` and calls its local `photo`. The library's own method names are unclear, so the local name is the only clue a reader has. That name should match what the code does.

I'm renaming these locals to `imagePreview` in both places and leaving every call and argument as it is. While I'm in Tab3Frament, I'm also renaming the span callback's parameters to what they seem to hold. I'll update the comment about view types to match, and rename `onImageClick`'s argument to `title`, since it's stored in `selectedMoreTitle`. I'm also dropping a redundant `ImgModel` cast. This is a rename only, so a test should confirm that tapping an image still opens the preview at the same position with the same URLs.